In the gift list, a row whose "未用" (unused) item has no expiry date can show a date or balance text left over from whatever row that view last displayed. Such rows should show a blank balance field instead, so users never see dates belonging to other items.

In getView of MyGifAdpter, recycled row views come back through showHolderView, and showtBalance is only written in some branches. In the "未用" branch, text is set only when CommonMethod.isNullOrEmpty(dates) is false, so an empty getGifEnDate leaves the previous row's text in place. The existing comment admits this. The stray dates.equals("") call has no effect and doesn't guard anything.

The simplest fix is to reset showtBalance to an empty string right after reading dates and before the status checks. Any branch that has something to show then overwrites it. That is cleaner than adding an else to each branch, and it also covers any other path that skips writing the field. I'll update the comment to match. A test should bind a row with a date, then rebind the same view to a "未用" item with an empty date, and confirm showtBalance is blank. It should also confirm the status colours are unchanged.